The document viewer's binding class does not fit the data binding library the rest of the app builds against. It overrides and calls base methods under short, unclear names, refers to view and view-model fields that no longer match the layout's base binding or the view model, and leans on helper types whose meaning is unclear. It also cannot be handed its view model through the generic variable mechanism, and it cannot be forced to rebind fully. It should compile against the standard binding API and behave exactly as it does today: same visibility, enabled states, list submission and click actions.

Today the class extends DocumentBinding and overrides single-letter methods: D is the binding pass, G reports pending work and K handles field changes. It calls M to schedule a pass, Q to tag the root, R to register LiveData observers and ViewDataBinding.O to unbox Booleans. The view slots come from ViewDataBinding.J. Clicks go through a ClickHandler whose listener gets only an int id. The views are referred to as backButton, nextButton, zoomInButton, zoomOutButton, overlayView, dividerView and titleView. Those names no longer match the fields the base binding declares, so this class cannot line up with the rest of the project.

I am moving the class onto the library's real surface. That means executeBindings, hasPendingBindings and onFieldChange, which takes the object before the field id. It also means requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, and mapBindings with the binding component passed in. LiveData reads and writes become getValue and setValue. The click plumbing switches to the generated OnClickListener and its Listener, so the callback becomes _internalCallbackOnClick(int, View). The other bindings I am touching, the results, browser and player controls ones, use that same callback type, so this one matches them. I keep the dispatch on ids 1 to 4 exactly as it is. I am not writing a fresh click adapter or keeping a shim that maps the old names, because that would leave this binding the odd one out.

The field renames follow the base binding: back, forward, languages, pager, overlay, pagerBar and title. The slot indexes and casts in the private constructor do not change. The view model fields move too: loadState, isLoaded and isLoading replace their LiveData-suffixed names, and the data source factory exposes dataSourceLiveData. The back action calls invalidate on the current source. The paged list type becomes androidx.paging.PagedList. The list-submitting adapter is BindingAdapters.setRecyclerViewProperties. Error text goes through TextViewBindingAdapter.setText. I add invalidateAll, which sets the initial 512 bit and requests a rebind. I also add setVariable, which accepts only BR.viewModel and routes it to setViewModel. The dirty-flag masks stay the same: 0x301 through 0x340, 0x200 for the first pass, and 0x100 for a new view model.

One edge needs care. The old code derived visibleHeightProgress as the negation of the not-loading value. It now reads the loading value directly, with no negation. That is equivalent only if isLoading really holds true while loading, which I need to confirm in the view model. It also differs when the LiveData is null or has no value yet. safeUnbox of null gives false, so the flag now starts false, where the old negation gave true. I need to check that this start state is acceptable for the list and progress visibility. invalidateAll resetting to 512 rebinds the click listeners again. That is harmless, because the handlers are final.

Beyond this file, the layout's base binding must declare the renamed views, and the view model must expose the renamed LiveData fields. BindingAdapters must offer setRecyclerViewProperties with the same argument order as the old submit call. LinkedDocumentDataSource must expose invalidate. The generated callback package and BR.viewModel have to exist where the imports point. The sibling bindings that share these helpers are changing alongside this one.

A test should inflate the layout with a view model and check the starting states. With the type set to GALLERY, forward should be disabled and the overlay invisible. With LIST, languages should be disabled and pagerBar invisible. The error flag should toggle back and title together, and the error message should land in title. Clicking each button should cause its action: languages sets LIST, forward sets GALLERY, pager navigates back with the current type, and back invalidates the data source. setVariable should return false for an unknown id, and the loading-driven visibility should follow isLoading.